Several classes use generic placeholder names for local variables and callback parameters. Examples are `settings_1` for the "data" preferences, `arg0` for the selected page index, `arg2` for the clicked list position and `jsonObject1` for a JSON payload. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour should not change.

In this activity, the "data" SharedPreferences handle is called `settings_1`. It sits right next to `settings`, which holds the "TuiSong" preferences, so the suffix suggests a relation between them that does not exist. `onPageSelected` receives `arg0` and uses it to index `titles_cate` when it builds the bundle for `NewsListFragment`. I am renaming these to `prefs` and `position`. A new name that says what the value is beats a comment, and `position` matches the parameter name that the ViewPager listener interface probably uses.

I am doing the same in the other classes so the project reads consistently. In the vote fragment, `sp2` becomes `prefs` and the click index `arg2` becomes `position`. The `(Integer)` cast in `num_choose.remove` has to stay, so that the call still removes by value and not by index. In UserSetFragment, `settings_1` becomes `prefs`. In WelcomeActivity, `jsonObject1` becomes `data`. I am leaving `arg0` and `arg3` in `onItemClick` alone because they are unused. Behaviour does not change, so the check is that the code compiles and that existing page-switch and voting flows behave as before.